Every caller of the live room provider's weak context reference has to cast the result to Context by hand, in drivers, pagers and managers alike. The reference should hand back a Context directly, so call sites read cleanly and the compiler checks the type.

Today `ResultViewBackDriver` builds its `ResultViewBll` in two places, the constructor and `createResultViewBll`. Both pass `(Context) liveRoomProvider.getWeakRefContext().get()`. The same cast repeats in `ResultViewDriver`, `GiftsDriver`, `SignInDriver`, `TeamPkBasePage` and many others. The cast is there because `get()` does not hand back a Context on its own, which probably means `getWeakRefContext()` returns a raw or loosely typed reference. I plan to have it return a `WeakReference<Context>` and drop the casts everywhere, rather than tuck the cast into a helper. The casts only hide a missing type parameter.

Behaviour should not change. `get()` can still return null once the context is collected, and dropping the cast neither adds nor removes null handling. The `ILiveRoomProvider` declaration and every implementation still need a look, so that each one really returns a Context reference. Otherwise callers will fail to compile. That compile step is the main check. A test only needs to confirm that `ResultViewBll` still receives the provider's context.